The in-class statistics screen crashes in several situations. When a topic breakdown has more than nine groups, building the pie chart or its legend throws an index error, because there are only nine slice colors. Colors should repeat after nine so the chart and legend always render. Tapping select-all or OK in the form picker before the form list has loaded also crashes; it should refuse quietly or show the existing "no forms" toast. After the completion-topic selection is reset while a form type is set, the form ids should be loaded again so the picker matches the new state.

The pie setup builds a `colors` list of nine fixed values. The entry loop in `setPieData` calls `colors.get(i)` for every group in `groupCounts`, and the legend adapter calls `colors.get(helper.getAdapterPosition())`. Both throw IndexOutOfBounds once there are more than nine slices, and the comment above the list already says so. I could add more colors, but any fixed count has the same ceiling. Taking the index modulo `colors.size()` in both places lets colors repeat and keeps the entry label and the legend block using the same color for a given slice. `dataSet.setColors(colors)` can stay as it is, since the chart library probably cycles a shorter list on its own, but that still needs a check. I'll update the comment to say that colors wrap.

In the form picker, `formList` is filled asynchronously by `getListForms` and, as the comment says, stays null until the first response. The select-all handler calls `formList.isEmpty()` directly, so it throws a NullPointerException before the toast can show. Putting a null check first lets it uncheck `formSelectCheckAll` and show "暂无可选表单！" the same way it does for an empty list. The `tvOk` handler loops over `formList`'s checked flags, so it needs an early return when the list is null. The OK button then does nothing until the data arrives.

In the block that unchecks every `completionTopic`, the form id set is left stale. Calling `getListAllFormIds()` when `formType` is not empty, before `completionTopicAdapter.notifyDataSetChanged()`, should reload it. I still need to confirm what that method resets and that calling it there does no harm. Tests should cover ten or more pie groups without a crash, with slice ten reusing the first color in both chart and legend. They should also cover select-all and OK with a null `formList`, and the refetch happening only when `formType` is set.